The permissions list UI test builds its own hand-rolled doubles: an anonymous settings store backed by a map, and an anonymous permissions object that always answers "granted". These drift from what the desktop app actually binds, so the test can pass while the real settings store or the app's granted-permissions fake behaves differently. The test should run the permissions list against the same settings store implementation the app uses, on a throwaway in-memory database, and against the app's existing fake capture permissions. The assertions should stay the same.

Right now the test builds a `SettingsStore` as an anonymous object over a `MutableStateFlow` map, and it seeds values by writing straight into `settings.values.value`. For the granted case it builds an anonymous `CapturePermissions` whose `microphone()` and `microphoneStatus()` return `PermissionStatus.GRANTED`. Both are private copies of behaviour that already exists elsewhere. The in-memory map might not match how the real store emits on `observe`, or how it treats a null value on `set`. The presenter reads `SYSTEM_AUDIO_HEARD` through that store, so those differences matter.

I'll use `SqlAssistantStore(Drivers.inMemory(), Dispatchers.IO)` for the settings. The comment on it will say this is the store the app binds, on an in-memory database. For permissions I'll use `FakeCapturePermissions()` from the desktop fake package, which is what the app binds when there is no macOS host. I should confirm that its default really reports granted for the microphone, because the first test asserts the GRANTED state string on the microphone row. I could keep a lighter in-memory store and simply make it more faithful. I'm not doing that: the point is to exercise the real implementation, so any fix to a fake would have to be copied by hand anyway.

Seeding changes once the store is real. There is no backing map to poke, so I'll call `settings.set(PermissionsPresenter.SYSTEM_AUDIO_HEARD, "1")`. `set` is suspend and the test body isn't a coroutine I can suspend in directly, so the call goes inside `runBlocking`. It has to finish before the presenter is constructed and refreshed. Otherwise the "without the mac host" test could read system audio before the flag is stored.

The store is a field, so each test instance gets its own in-memory database. That should isolate tests, assuming the test framework creates a fresh instance per test and `Drivers.inMemory()` creates a new database each time rather than sharing one by name. That second assumption is worth checking. Writes go through `Dispatchers.IO`, but the presenter runs on `Dispatchers.Unconfined`, so emissions from `observe` might come off the test thread. The existing assertions presumably already wait through the compose test idling, but that is also worth checking. The unused imports go: `PermissionStatus`, `SettingsStore`, `MutableStateFlow` and `map`. The test still has to pin the same things as before. The first test checks each row's state and action with granted permissions. The second checks that with `MacCapturePermissions` off-mac the microphone reads unknown, and that refresh still picks up the stored system-audio flag.